Including an Oxygen file by a relative path only works when paths use backslashes. On systems whose separator is "/", the include handler fails on the including file's path. Quoted includes should resolve relative to the including file's folder on any platform.

Today handleFinishedInclude takes the token's file path and cuts it at lastIndexOf("\\") to get the parent folder. Then it joins that folder and filepathSoFar with a backslash. On a system that uses "/" there is no backslash in the path. lastIndexOf returns -1, and substring(0, -1) throws. The input path comes in canonical form from the entry point, so it uses the platform's own separator. That means File.separator is the right character both for cutting the path and for joining it, and the existing canonical-path step afterwards is left in place.

I could switch to File.getParentFile or java.nio resolve. But keeping the substring form with File.separator is the smallest change that matches the rest of the method. The include text itself, such as "lib/counter.oxc", still uses "/". Java's File accepts that on common platforms. A test should cover a nested include from a subfolder, a repeated include that appears only once, and a missing file that gives the "not found" error.